When a user's roles are saved, the mapper joins them through a helper, ArraysKt2, whose name is unclear and which probably does not resolve to the standard library. The roles field must still become a comma-separated string such as "1,2", with null roles staying null.

Today the roles array is joined with ArraysKt2.joinToString. That call passes null placeholders plus a default mask of 62, so every argument after the separator is meant to take its default value. This relies on a default-argument bridge that Java code should not call directly, and ArraysKt2 itself is an unclear name. I plan to call the standard ArraysKt.joinToString overload for int arrays and pass every argument explicitly. The separator is ",", the prefix and postfix are empty, the limit is -1 and the truncated text is "...". These match the Kotlin defaults, so the output stays the same. The null check on roles stays in place, and I need to import kotlin.collections.ArraysKt.

Other files probably call ArraysKt2 in the same way and still need a look. A test should pin down that [1, 2] becomes "1,2" and that a single role gives no separator. It should also check that an empty array gives an empty string and that null roles stay null. A round trip through parseIds should give back the original ids.